Pull-to-refresh in the volunteer news list asks the server for page 0 instead of page 1. A failed or empty request also causes trouble: a null response crashes the task, and a failed pull-up leaves the list stuck in "append" mode. The refresh should reload page 1, and failures should leave the list usable.

Right now onPullDownToRefresh sets pageIndex to 0 and calls getData(pageIndex, pageSize), so the reload asks for index 0. The code only works because onTaskPostExecute sets pageIndex back to 1 after a non-empty reload. If the server treats paging as 1-based, the request is wrong. And if the reply is empty or fails, pageIndex stays at 0, so the next load-more probably asks for the wrong page. I'll have the refresh call getData(1, pageSize) directly and leave pageIndex alone until a result arrives.

Two more problems sit in the task path. The task returns response.isSuccess() even when the request threw and response is still null, so I'll check for null first and treat that case as FAILED. In onTaskPostExecute a non-OK result leaves getMore set, so the next refresh would be appended instead of replacing the list. I'll add an else branch that clears it. The fragment needs the same three fixes, and the sibling activities each need some of them. A test should check three things: a refresh requests page 1; a failed pull-up leaves getMore false, so the following result replaces the list; and a null response yields FAILED without throwing.